The red packet history (红包记录) screen shows only the header totals. Its list of sent or received packets stays empty, and tapping a row does nothing. Users should see every packet they sent or took, labelled as 发出红包 or 领取红包. Tapping a row should open that packet's detail, so users can check their red packet activity.

Today RedPacketDetailFragment sets up its recycler with a DetailModel.Data.PayDetail item type, but the onClick handler for R.id.item is empty. The page's onRefresh scope is also empty, so no rows ever load. The summary counts like "共发出1个红包" appear, which suggests the header comes from another source. I plan to post get_pay_detail_page with the page number, page size and the fragment's categoryId. I flatten each entry's payDetailList into the adapter and let detailPageCallback decide hasMore. That way paging follows the pattern other detail lists probably use, and I avoid writing custom paging. For the row click, I call payDetailAction1 with the clicked model inside scopeNetLife, so whatever request it makes is tied to the fragment's lifecycle.

Tests should cover both tabs. On the sent side, the list should show a "发出红包" row, and tapping the row should open a screen containing "我发出的红包" and the remark "新年快乐". On the received side, a group member who took a share should see "共收到1个红包" and a "领取红包" row after switching the title to 收到的红包. The group chat test changes alongside, so it probably needs checking against the new paging. The zero-received case (¥0.0, 共收到0个红包) must still render.